The SyncTask method that asks the server to void a bill item is still called cancelRequest. Its parameters (isClearAll, deskId, name, cost, remark, operator) don't match what callers send. The unpaid-bills screen passes a force flag, bill id, item id, amount, operator and reason. Callers should read correctly.

The SyncTask entry points carry names that don't fit what they send. cancelRequest says isClearAll, deskId, name, cost, remark, operator. Yet UnpaidBillsFragment passes true or false, bill.id, item.id, the amount, the operator from the "RealName" device pref, and then a reason or null. So the fifth slot gets the operator while the signature calls it remark, and the sixth gets the reason while it is named operator. The order of values passed to execute for taskType 3 is unchanged, so only names move: I rename the method cancelItems and its parameters to force, billId, itemId, amount, operator, reason. The background work that reads the params probably needs its local names checked too.

Renaming in place keeps every caller's meaning, unlike adding a wrapper that leaves the misleading names behind. The sibling methods get the same treatment (checkOut, switchTable, submitOrder, addItems, setItemsState), so their call sites need updating too, WeiXinClientOrderSubmitActivity among them. A test should confirm that both cancel paths, with a reason and with a null reason, still reach the server with the same values in the same order.